Several test classes each carry their own small reflection helpers for reading private fields. RulesTest has its own field lookup, SpecialsTest inlines one, and HighScoreTest wraps the phone's title. The test harness already knows how to find and read private fields. The tests should use that one shared way of reading fields, so the lookup logic lives in one place and the copies are removed.

RulesTest has a private static field(Object, String). It calls getDeclaredField on target.getClass(), makes the field accessible and reads it. It uses this to check quadVertexArray, markingCount and animQuadCount on a TrackGenerator. SpecialsTest does the same inline for Shadow's uvs array. Phone already has field(Class, Object, String), which goes through its own find, but that overload is private. Only the instance form that takes the target's class is reachable.

I'll drop the private access modifier on Phone.field(Class, Object, String) so it becomes package-visible. I'll pass the declaring class explicitly, TrackGenerator.class or Shadow.class, instead of depending on getClass(). That keeps the lookup tied to the class that actually declares the field. I'm not calling it through a Phone instance because these tests have no phone and only need a static lookup. HighScoreTest's title(phone) wrapper only forwards to phone.title(), so calls go straight to that. The expected values stay as they are: 20 with a delta of 1, 1, 4 and 255 for markingCount in the second hole layout, and 100 for the first uv. The tests should still pass unchanged, which shows the shared lookup reads the same fields.